The pause menu code in this canvas class uses misleading names. The image loaded from menu1.png is the pause menu artwork, yet its field reads as if it were a "selected" highlight of the main menu. The per-item width and height bytes follow the same pattern, and the routine that draws state 7 is called a generic "sub menu". Anyone reading the drawing, loading or cleanup code can easily confuse the two menus. I want every one of these names to say plainly that it belongs to the pause menu. Nothing the game loads, draws or frees should change.

Right now the class keeps two menu strips. `menuImage` comes from /menu.png, which the code slices into six rows. `menuImageSelected` comes from /menu1.png, which it slices into four. The comments beside the field and the load call already say 暂停菜单图片, the pause menu image. When the screen is in state 7, `drawSubMenu` blits that strip one clipped row at a time next to `menuIcon`. The sizes come from `menuSelItemW` and `menuSelItemH`. The names are the whole problem. "Selected" suggests a highlighted version of the main menu, and "sub menu" hides which screen this is. The comments carry the real meaning, and the identifiers contradict them.

The fix is a consistent rename across the whole feature. The field becomes `pauseMenuImage`, the two size bytes become `pauseMenuItemW` and `pauseMenuItemH`, and the draw routine becomes `drawPauseMenu`. I considered renaming only the image and adding comments to the rest. But the size bytes and the method are read right beside the image, so a half rename would leave the same mixed vocabulary. Another option is to merge the pause menu into the main menu code. That would change layout logic and be a much bigger change. This is meant to be a readability change with identical behavior.

Every use has to move together. That means the field declaration and the byte declaration line, and the null check and `Image.createImage("/menu1.png")` in the loading block. It also means the two size assignments, the clip and `drawImage` calls inside the draw loop, and the `case 7` dispatch in the paint switch. The resource release block that sets the image back to null also needs updating. All of these are private members, so no other file should refer to them. A compile will catch anything I miss. The resource path, the divisor of 4, the 18-pixel row spacing and the 30/70 offsets all stay exactly as they are.

One thing I notice while doing this is that the pause item width is assigned from `menuImage.getWidth()`, not from the pause image. I keep the computed values exactly as they are, because this change is about names only. That width assignment deserves its own separate look, and I do not want to mix a value change into a rename.

To verify, the build must succeed with no leftover references to the old names. In the running game, pausing (state 7) should still show the same four clipped rows from menu1.png, with the cursor icon at the same positions. Going through the release path and back into the menus should still reload the pause image, because of the null check.